When the extra drawable or text is set on DrawableTextView before its child views are bound, the deferred call keeps re-posting itself for as long as those views stay null. That loops on the main queue indefinitely. It should retry once, then give up.

Right now setExtraDrawable checks iconView and, if it is null, posts applyExtraDrawable to the view's queue. That helper simply calls setExtraDrawable again, so if inflation never binds iconView, the cycle repeats on every pass of the queue. applyText calls setText in the same way, so setText probably defers the same way and has the same self-perpetuating loop. The fix is to make the deferred helpers finish the work themselves and not re-enter the public setters. applyExtraDrawable sets the background on iconView only if it is non-null. applyText sets text on textView only if it is non-null. Otherwise the value is dropped. I prefer this to adding a retry counter because one post is enough once inflation has finished.

The javadoc on setExtraDrawable has to change to describe the single post and the dropped value. The posting logic in the public setters can stay as it is. A test should pin down three things. A set call before binding applies once the views exist. A set call whose views stay null results in exactly one queued runnable, not repeated posts. Nothing throws in that case.